When an online track finishes playing, the row that gets reset to paused is the one bound most recently, not the one that was actually playing. The playing row should return to its paused state when its track completes, however the list has scrolled since.

Right now the bind path in the view holder sets the completion listener on the shared mediaPlayer every time a row is bound while mediaPlayer is non-null. The comment there admits this: the last holder bound wins. Scrolling the list rebinds holders, so once playback ends, pauseMusic runs on whichever row was bound last. The row that was playing keeps its playing state, and an unrelated row gets toggled. The listener should belong to the holder that started playback.

I'll stop registering the listener during bind. Instead I'll set it in the play path, right after setDataSource and next to setOnPreparedListener, so it captures the holder that called play. This is probably better than keeping the listener in bind and adding a check against layoutPosition, because recycled holders make position checks fragile. I still need to look at whether pauseMusic works off layoutPosition. If it does, a playing holder that gets recycled could still touch the wrong index. A test should play one row, scroll so other rows bind, let the track complete, and check that only the original row is deselected.